Code around the client asks this system-information class for platform facts it does not have: whether the OS is neither Windows nor Mac, whether it runs on a NAS, shadow-copy support, case-folded filter paths, the product name, a platform description and scheduler mode.

Today the class exposes the raw OS facts: isWindows, isMac, the name and version fields, and osDescription, which is the full name on Windows and "name version" elsewhere. Other facts callers need live in PlatformFlags and in AppConfig in the encryptedio package. Callers therefore either reach into those classes directly or do not compile against this one. I want this class to be the one place to ask. So I add thin delegations rather than second copies that could drift from AppConfig: isNas, isShadowCopySupported and productName read straight from the owning class. isOtherOs is derived as !isWindows && !isMac, meaning the Unix-permission case. getPlatformDescription just returns osDescription.

useCanonicalFilterPath is set to isMac only. Whether Windows filter paths are handled elsewhere still needs a look. isSchedulerDefault is a method rather than a constant, so it asks AppConfig.isScheduler() at call time instead of freezing the value at class load. I also need to check that AppConfig does not touch this class during its own static initialisation, since a cycle could leave fields unset.

A test should pin down that isOtherOs is false whenever isWindows or isMac is true, that getPlatformDescription equals osDescription, and that productName and isShadowCopySupported match AppConfig.